The donate and unit-count text fields break on odd input. Text that isn't a plain integer, such as an oversized number, throws and crashes. Typing a value that leaves the seek bar where it already was leaves text updates suppressed. Unparseable input should count as 0, and the fields should stay in sync.

Right now onInputChanged in CopperInputWatcher calls Integer.parseInt on whatever is in et_copperSelSum whenever it is non-empty. Anything that doesn't parse, such as a value past int range or pasted junk, throws NumberFormatException out of the watcher. I want to catch that and leave copper at 0, matching how an empty field is treated. The same parse appears in the other resource watchers and in the unit count watchers and seek listeners, so they all get the same guard.

The second problem is the suppressTextUpdate flag. The watcher sets it and counts on DonateSeekBarListener to clear it. The listener probably only fires when the progress actually changes, so setProgress to the current value, or to one that clamps to it, leaves the flag stuck true. That would likely swallow the next real slider-driven text update. I record oldProgress before the call and clear the flag myself if getProgress is unchanged afterwards. A test should pin down that unparseable text gives 0 with no crash, and that re-entering the current value leaves the flag false.